The launcher activity shows only what the Unity engine draws. The native Android launcher screen, with the app list, the current-app icon and the settings buttons, never appears. Users cannot see or launch apps from it. The native UI should appear on top of the Unity view.

Today onCreate calls super.onCreate and then initBasic, which has to run before onResume and onPause because those call systemModule. The activity never inflates activity_launcher and never calls initView. So the views that initView probably wires up, the RecyclerView apps_list, iv_base64_current and the settings buttons such as bt_ui_settings_wifi, do not exist at runtime. The Pico Unity base class sets its own content view. Calling setContentView would replace the engine's surface, so I use addContentView with MATCH_PARENT layout params. That stacks the inflated launcher layout over the Unity view and leaves the engine view in place beneath it. I inflate with a null parent because addContentView supplies the params. I add a comment that explains the layering.

initView must run after the layout is attached and after initBasic, so that any systemModule use it makes is ready. A test should idle the main looper and then check several things. The list should show "Alpha" and not "Service". Clicking Alpha should start com.example.alpha.Main and set the current-app image, whose first pixel should be red. The Wi-Fi button should start WIFI_SETTINGS.